The lexicon screen can only list saved pronunciation rules and delete them. There is no way to add a rule or correct one from inside the app. Users should be able to enter a term and what to say instead, and save it. Saving a term that already exists should replace that rule rather than add a duplicate.

Today LexiconActivity loads the rules from user_lexicon.json through UserLexiconStore and shows each one as "term → replacement" with a Delete button. Deleting rewrites the file without that rule. There is nothing for entering a rule. I plan to add two text fields, labelled "Term" and "Replacement (e.g. L L Ems)", each backed by its own state, plus a Save button. Save trims both values, ignores the press if either is empty, and clears the fields afterwards. The actual write goes through a small host interface with a saveTerm method that takes the term, the replacement, and the ignore-case and regex flags. I want that so the editor does not depend on this activity. If a rule already has exactly the same term, saveTerm replaces it and keeps its id, so deletion by id and other references still line up. A genuinely new term gets a random UUID. New rules made from this screen use ignore-case on and regex off. After saving, the screen reloads the rules from the file.

The existing test should extend its flow. It types "GIF" and " gif " with padding spaces, then presses Save. The screen should show "GIF → gif" and no longer show "GIF → jif", which checks that the value was trimmed and the old rule replaced. After the Delete step, the saved JSON should still hold id "2" for GIF with replacement "gif", confirming the id was kept. That replaces the weaker check on ignoreCase.